After a player logs out, or after a successful account deletion, the SDK manager still holds the old session's identity. Deletion also leaves userInfo set. Later account actions can then run against a user who is gone. Both paths should leave the manager fully signed out.

In LySDKManager's event handling, LOGOUT_RES clears userInfo and the error reporter's platform UID and role id, then calls onLogoutSuccess. It leaves platformUId and authToken in place. The destroy-account success branch clears only the error reporter fields before reporting a logout, so userInfo, platformUId and authToken all survive there. Anything that reads those fields afterwards, probably the account center or the next login check, still sees the old session. I'll clear platformUId and authToken in both branches and add the missing userInfo reset to the deletion one. I'm clearing them in place rather than routing deletion through the logout handler, because deletion keeps its own toast path for failures. I also want onLogoutSuccess to fire only once.

FragCancellation's cleanup removes LOGIN_SP_PLATFORMID twice and never removes LOGIN_SP_PHONENUMBER. That key should be cleared too so no stored phone number survives deletion. A UI test should do three things. First, log in and delete the account, then check that the host gets one logout callback. Second, check that re-opening the account center needs a fresh login. Third, check the same after a plain logout.